The view model behind the edit-profile screen is called ProductViewModel. The name is misleading. The class loads the signed-in user and saves name, age and gender, and it has nothing to do with products. Similar mismatches exist elsewhere, such as PostsViewModel behind the "more resuming" screen and PermissionViewModel behind the select-cover screen. Each view model should carry a name that says which screen it serves. That makes the code easy to navigate and keeps new readers from reaching for the wrong class. Behaviour must not change, and the existing edit-profile tests should keep passing under the clearer name.

EditProfileContentLambda is the composable content for the edit-profile screen. It holds a $viewModel typed as ProductViewModel. It builds the EditProfile call by handing out ScreenActionDispatcher and ViewModelActionFunction instances. Each of these names the setter it targets: the receiver class, a method name (setGender, setName, setAge, setProfile) and a JVM descriptor string. The comment above that call says these strings must match the real members. So the receiver's class literal matters, and it has to stay in step with whatever the view model is called.

The class itself is named ProductViewModel. That is the only problem; the content is fine. It is @HiltViewModel, built from ProfileRepository, EditProfileRepository and the application context, and it serves only EditProfileScreen. I'm renaming it to EditProfileViewModel. I could add a typealias or a thin subclass, but that would leave two names for one thing. I could also just rename the variables, but the real confusion is the type name. In this file, the field type, the constructor parameter type and the four class literals handed to the dispatchers all become EditProfileViewModel, and so does the comment. The method names and descriptors stay as they are, because setGender(Lapp/syrilor/domain/profile/model/Gender;)V and the others describe parameters and return types, not the owner. The constructor parameter is still called productViewModel, and I'll leave that for now; it is only a local name.

Several other places must follow the new type. These include EditProfileSaver, ProfileStateUpdater and StartSyncCoroutine, the case 15 cast in ViewModelActionFunction, the Hilt default in EditProfileScreen, the SwitchingProvider construction, and the test class, which becomes EditProfileViewModelTest. The same pass renames PostsViewModel to MoreResumingViewModel and PermissionViewModel to SelectCoverViewModel, along with their dispatchers and coroutine holders. Any other reference, including the ones in files I haven't opened yet, still needs a search before I'm done. Hilt keys view models by class, so a stale reference probably fails at compile time rather than silently.

For testing, the existing Robolectric tests already cover the behaviour. One signs in, loads the phone into state, saves an edited profile and checks that the screen goes back. The other checks that an empty name is refused with the server's message. Renamed, they should pass unchanged. That shows the rename preserved the view model's behaviour; the tests build the view model directly, so they do not exercise the dispatchers or case 15.